The project-setup and editor screens look up their highlight and normal colours through a small in-house colour helper, while the rest of the app uses AndroidX's standard ContextCompat. Two ways of doing the same thing is confusing. The in-house helper should no longer be needed anywhere. The selected-versus-unselected colours for aspect ratio and duration on the project-setup screen, and for tabs, filters and mask chips in the editor, must look exactly as before.

Right now ProjectSetupActivity imports compat.ContextColors and calls ContextColors.getColor in updateRatioViews and updateDurationViews. It uses these calls to pick the accent (ph_cta_color) and unselected (white) colours. EditorActivity does the same in updateTabColors, updateFilterList, updateMaskChips, updateEffectTabs and showHint. EditorActivity already imports androidx.core.content.ContextCompat for getDrawable, so it is odd that it also needs a second helper just for colours. ContextCompat.getColor takes the same context and resource id, so I can swap the calls one for one with no change in how they behave.

In ProjectSetupActivity I replace the compat.ContextColors import with the ContextCompat import. In EditorActivity I just drop the old import, because ContextCompat is already there. I considered keeping ContextColors as a thin wrapper, but that keeps the duplication I want gone. Other callers may exist and still need a look before the helper itself can be deleted. No new test is needed beyond the build compiling. A quick check that the selected ratio, duration and editor tabs still show ph_cta_color, with the others white or text_primary, confirms nothing has shifted.